After a user pays for VIP in the cashier and the order is confirmed, the running app still treats them as a free user. The VIP only shows up after the app is restarted and logs in again. The purchase should take effect immediately: the VIP status and the features it unlocks should be available in the same session, right after payment succeeds.

Right now, when the order-state check runs, `CashierViewModel` calls `repository.payOrderState` with the current username, order number and package id, and puts the response into `payResult`. Nothing touches the user held in `UserLiveData`. It keeps the user object from the start-up login, so `isUserVip` stays false until the next launch logs in again. The server already knows about the purchase. The client just never asks for the user again.

I could flip the VIP flag on the local user myself, but the server is the source of truth for what was bought. So I would rather fetch the user again. When the order-state response `isSuccess`, I call `LoginRepository().login` with the stored `username`, `usertoken`, `loginType` and `loginID`, the same way start-up logs in. If that response succeeds and carries a `userinfo`, I put it into `UserLiveData`, and any observers pick it up. If it fails, or `userinfo` is null, I leave the current user as it is.

The cashier test should no longer restart the app. It should open the cashier the way a user would, from the home page banner, and complete the payment. It should then check that `isUserVip` is true in the same session and that a VIP-gated feature is allowed right away.